The game canvas code carries clutter that makes it harder to read: a static initializer calls Runtime.getRuntime() and throws the result away, sprite setup queries the HUD sprite's width and never uses it, and the front-music check tests the player state against bare numbers that need a comment to explain them. I want this cleaned up with no change in behaviour.

Today the static block starts with a bare Runtime.getRuntime() whose result nobody keeps, and after creating hudSprite the code calls hudSprite.getWidth() and ignores it. Neither call changes any state; both are leftovers that make a reader wonder what they are for. So I drop them. textBuffer and the font setup stay in the static block, and hudSpriteHeight and hudSpriteHalfHeight are still computed from getHeight(). The same pattern probably turns up in the sibling canvas classes, so I want one consistent pass over them.

In ensureFrontMusic the state is masked with 0x190 and compared to 400. Both numbers equal Player.STARTED, and the comment exists only to say so. Writing Player.STARTED on both sides gives the same truth table, including when musicPlayer is null, and lets the comment just state the intent: restart looping front.mid unless it is already playing. To test this, check that the music starts when there is no player or when it is stopped, and is not restarted while it is playing.